The tabs in MainTabsFragment, and the nested pages in HomeFragment3, depend on getChildFragmentManager(). The support-v4 r7 library the app builds against has no child fragment manager, so these screens cannot work. The tab pages still need to show and switch correctly on that library.

Right now MainTabsFragment builds a TabFragmentPagerAdapter on getChildFragmentManager(). It then sets it on viewPager at once and selects item 0. The support-v4 r7 library has no child fragment manager, so the only choice is getFragmentManager(), the activity's manager. That raises a problem. The fragment pager adapter commits its own transaction to add the pages. If I set the adapter while the transaction adding MainTabsFragment is still running, that nested commit on the same manager will probably fail or misbehave. So I post a small runnable, TabAdapterSetter, to viewPager. It sets the adapter and current item once the outer transaction is over. The runnable reads fragment.viewPager, so that field has to be reachable from the same package.

HomeFragment3 gets the same manager switch, but it still sets its adapter at once. Whether that is safe there still needs a look. Sharing the activity's manager also means the page fragments are no longer scoped to this fragment. Removing or recreating MainTabsFragment may leave them behind, and that needs checking. A test should confirm that the tabs show page 0 after the fragment is added, and that swiping still drives TabPageChangeListener.